The adapters that parse and write the player-centered leaderboard entries response are wired to the wrong types. Their model aliases point at unrelated error classes instead of the query's own data classes. The calls into the leaderboard-entries fragment use a nested path that does not match how that fragment's adapter is exposed. As a result, the query cannot reliably turn a response into its Data model, or write one back. The adapters should read into and write from the query's real model classes, and should hand fragment fields to the fragment's adapter.

Right now the adapter file in reinitForVppa aliases LeaderboardData, PlayerCentricEntries, OnNgpLeaderboard and NgpLeaderboard to AuthFailureError, NetworkError, NoConnectionError and ParseError from the values package. Those look like error types, not the nested classes of LeaderboardPlayerCenteredEntriesQuery. So LeaderboardDataAdapter and its siblings are typed against the wrong models. The fragment hand-off goes through EventSender.NoConnectionError.AuthFailureError.ParseError for reading and …NetworkError for writing. That is probably not a real member chain on EventSender. Its adapter should be the ResourceLocationTypeAdapter object, used through fromJson and toJson.

I'll keep the existing alias names and repoint them at LeaderboardPlayerCenteredEntriesQuery.Data, PlayerCentricEntries, OnNGPLeaderboard (aliased as OnNgpLeaderboard) and NgpLeaderboard. I could rename every use inside the adapter bodies instead, but the aliases are the smallest change and leave the body untouched. The body still calls accessors such as value.NetworkError(), so the query's data classes need matching accessor functions (NetworkError, AuthFailureError, and so on) that return their real properties. The query's adapter() must also point at reinitForVppa.LeaderboardDataAdapter. Sibling adapter files that call fragment adapters through the same kind of nested path need the same fromJson/toJson fix. Some of them also read .typename or .fragment where the classes hold __typename, leaderboardEntries or accountFields.

The read path has to keep its behaviour. The reader is rewound before the fragment read, so the fragment sees the whole object, and a __typename outside NGPLeaderboard_EntriesConnection yields null. On write, fragment fields go into the same object after __typename, and only when the fragment value is non-null. A test should round-trip one response whose type name matches the fragment and one whose does not. It should also cover a null playerCentricEntries and confirm the output JSON matches the input.